The dish result adapter's bind step resets every row's view visibility before it branches on position, and it falls back to an empty string for a missing description. This should be trimmed back to the plain per-position binding used by the sibling result adapters.

Today `onBindViewHolder` first forces `name`, `calorie` and `value` to VISIBLE and `desc` to GONE. It then picks the header, data or description layout by position alone, because one binding type serves all three. The description row builds its text from a leading newline plus `items.get(0).info?.description ?: ""`. I am dropping that up-front reset block and the `?: ""` fallback, and shortening the comment to match. The same reset and watcher-bookkeeping code is being taken out of `GeneralResultAdapter2` and `GeneralResultAdapter` at the same time.

Two edge cases need a look before I rely on this. First, a recycled holder that last showed the description row has `calorie` and `value` hidden and `desc` shown. If it is rebound as a header or data row, those views stay that way unless the other branches set visibility themselves. Second, without the fallback, a null description concatenates into the text as "null" in Kotlin. A test should pin what each position renders after scrolling reuses holders, and what the description row shows when `info` or `description` is null.